Toast calls across the app are inconsistent. Different screens import different helpers, ToastUtil in some places and ToastUtils in others. They also call different method names for the same action: show, showRes, showText, showResource, showToast, and even a method called a. Some of these take a plain string and some take a string resource ID under the same name. This makes the code hard to read and easy to misuse. We want every screen, including the chapter-update screen, to show toasts through one helper. It should have one clear way to show text and one clear way to show a string resource. What users see must not change.

In this activity every message goes through ToastUtil.show. That covers the literal success strings for local saves and chapter edits, the server response text in the failure callback, and also R.string.warning_network_unavailable when the network is down. So one name handles both a String and an int resource ID, presumably through overloads. Other activities use showRes, showText, showResource or a, and two import a different class, ToastUtils. Because of this spread, it is easy to pass an int where text was meant and not notice.

I'm moving everything onto ToastHelper, which has two explicitly named entry points. showToast takes text and showResToast takes a resource ID. I could keep ToastUtil and just pick one overloaded show, since this file already calls it that way. I'm not doing that, because it leaves the String/int ambiguity in place, and the other files would still need renaming anyway. With two names, a call site states what it passes. Here the only resource call is the network-unavailable warning, so that one becomes showResToast. Every string literal and the response string in the error callback become showToast. The import changes from com.app.view.ToastUtil to com.app.view.ToastHelper. The control flow around each call stays as it is: saveChapter, setResult(2000, …), and the progressDialog dismissal.

I need to confirm that ToastHelper exists in com.app.view with both methods, and that showToast copes with a null or empty string. ManageChapterActivity passes an empty string, and a server response could be null. It also needs a look whether anything else still imports ToastUtil or ToastUtils before those classes go away. A check should confirm that the network-unavailable case shows the localized resource text and not a number, and that the save paths still show the same Chinese messages.